The shared logging helper in `com.pelvazo.common` is moving to the name `Log`. Callers still import and call it as `AppLog`. That covers the album art get and put-custom tasks, the dashboard loaders, the search, song-info, art-load and scaling tasks, and the lyric art tasks. We want every caller to use the new name, with the same log levels and the same message text as today. Until they do, both names stay in circulation, and any caller left on the old one ties the codebase to a class we are retiring.

Today `AlbumArtGetTask` imports `com.pelvazo.common.AppLog` and logs every step of `doInBackground` through it. `AppLog.debug` records each outcome:
- cancelled before start;
- an export hit in the memory cache;
- custom song or album art found;
- library art found;
- a network image from the memory cache;
- network art at a given size;
- cancellations between stages;
- not found;
- the export results.

The catch-all for `Throwable` calls `AppLog.verboseWithThrowable` and then returns a `TaskResult` built from the exception. None of that behaviour needs to change. Only the class the calls go through changes.

The need comes from the helper's rename to `Log` in the same package. Every caller that names `AppLog` has to follow, or the old name has to be kept alive. I am doing this as a plain rename of the import and each call site. The other choice the code suggests is a thin `AppLog` that forwards to `Log`. That would keep these files untouched, but it leaves two names for one thing indefinitely, and new code would keep picking the wrong one. The call sites are mechanical and spread across background tasks, so switching them all at once is cheap. It also makes a leftover `AppLog` reference easy to spot later.

The edge case I worry about is the short name `Log` colliding with `android.util.Log`. In this file the only Android imports are `android.graphics.Bitmap` and `android.text.TextUtils`, so the single-type import of `com.pelvazo.common.Log` is unambiguous. Any other caller that already imports `android.util.Log` will not compile with both imports, and will need a fully qualified name or a different choice. That still needs a look across the remaining callers.

I also rely on the renamed class keeping `debug(String)` and `verboseWithThrowable(String, Throwable)` with the same signatures and level semantics. I am assuming that rather than confirming it, so it is worth checking before I finish. I am deliberately keeping the message strings identical, including the "AlbumArtCache2::TaskGet" prefixes. Anyone filtering logs by those tags should see no difference.

Beyond this file, the same swap is needed in:
- the album art put-custom task;
- the search task base;
- the song info, bitmap load, art load and scale tasks;
- the library and radio dashboard loaders;
- the lyric art parquet task.

The broader codebase probably has more `AppLog` users. A search for the old import and any fully qualified uses should come back empty when I am done. Only then can the old class be dropped.

For testing, the main guarantee is that the project compiles with no remaining reference to `AppLog`. Beyond that, a test of `AlbumArtGetTask` should pin three things:
- A request cancelled before start still returns an empty result.
- A `Throwable` raised inside `doInBackground` still produces a `TaskResult` carrying that exception, rather than propagating.
- The logged messages, if a test logger can capture them, keep their current text at the same levels.